Session handling still relies on the old device-info helper and the old session reporter. The rest of the reporting path now goes through the shared u.aly pieces. A new session's id and the finished previous session should reach the same single per-process report pipeline as every other event. Otherwise the sessions take a separate route, and the tests that reset the process singletons cannot observe them.

Today SessionManager builds a session id from DeviceInfo.getDeviceId, the appkey from AnalyticsConfig and the current time. In createSession it takes SessionReporter.getInstance, generates the new id, and then calls loadSession, which reads and clears the previous session. It submits that data, or null when there is none, so a new id is always reported. I want to keep that order and the both-branches behaviour exactly. Only the destinations move. The device id now comes from DeviceUtils.getDeviceId, which reads ANDROID_ID. That is the same value Envelope puts in every post, so the id in the session and the id in the envelope agree. The reports go to EventDispatcher.dispatch, which hands each item to the one ReportManager on the caller's thread.

I am swapping the calls rather than keeping a thin adapter over SessionReporter. An adapter would keep a second singleton alive that the fixture does not reset. The class comment should name EventDispatcher. I still need to check whether any other caller uses SessionReporter or DeviceInfo before either goes away. A test should start with the fixture, start a session, then use startAfterGap. It should then check that the server received the previous session's events and that a fresh id was reported even when there was no previous data.